Callers cannot start the place-booking flow without naming a screen. BookingDateTimeController's start, and the function reference wrapping it, only accept a non-null DomainNavigationParams. A caller with no specific screen should be able to pass nothing and have the flow open its first screen.

StartPlaceBookingReference implements suspend (DomainNavigationParams) -> Unit. Its invoke casts the receiver, a PlaceBookingCoordinator, to BookingDateTimeController and forwards params to start. The interface method currently takes a non-null DomainNavigationParams. So a caller without a target screen cannot use start through this reference at all. I am changing the interface to accept DomainNavigationParams?, documented as "none opens its first screen". The reference has to follow. Its function type becomes suspend (DomainNavigationParams?) -> Unit, and invoke takes a nullable param that it passes straight through. The sibling references for UserProfileController and QuestionsNavigator get the same treatment so the three stay consistent.

The JVM signature string stays as it is, because nullability does not change the erased descriptor, and the arity and flags also stay unchanged. Widening the parameter to nullable should not break existing callers that pass non-null values. I still need to check how implementations of start handle null, and that they really open the first screen. A test should pin down that invoking the reference with null reaches start with null and lands on the initial screen. It should also confirm that a non-null params still routes to the screen it names. The receiver cast still throws if the receiver is not a BookingDateTimeController.